On the help news detail screen, the "all tasks finished" reward dialog keeps reappearing: once everything is complete, the next task result clears the "shown once" state, so the dialog comes back on alternate results. Separately, the screen measures reading progress against the list's visible height rather than its full scrollable length. The dialog should appear once per full completion, and progress should reflect the real content length.

In the onScrolled listener, contentHeight is captured once, on the first scroll event, from the rv_detail view's height. That is the on-screen size, not how far the list can scroll, so the net scroll distance is compared against the wrong length. I'll use the recyclerView's computeVerticalScrollRange minus computeVerticalScrollExtent instead, which gives the maximum scroll offset. It is still captured only once, so later layout changes still won't update it. Because the guard is contentHeight == 0, a zero result simply gets recomputed on the next scroll event.

In getTaskStatusFinish, the else branch clears "key_finish_every_task" for every result. That includes results where allIsCompleted is 1 but the flag is already set, so the next result shows the full-completion dialog again. I'll clear the flag only when allIsCompleted != 1, which keeps "show once until completion lapses" intact. The same reset pattern sits in several other screens (main activity, news fragments, business and news detail, user info, comment reply) and needs the same fix. A test should feed the statuses all-complete, all-complete, not-complete, all-complete and check that the dialog shows on the first and last only.